The download progress popup assumes it is always created from an Activity: its constructor casts the given Context to Activity to reach the window's decor view. Any caller holding a plain Context, such as a service or the application context, crashes on construction. The popup should be constructible from any Context without that cast, while still opening when the download reports 0 percent.

Right now `UpdateVersionNotification` inflates `system_download_popwindow` into `contentView`. It also stores `parentView`, taken from `((Activity) context).getWindow().getDecorView()`, only so that `showAtLocation(parentView, Gravity.CENTER, 0, 0)` has something to anchor to when the progress call sees `percent == 0`. That cast is the only thing tying the class to an Activity, and it fails as soon as a non-Activity Context is passed in. I want to drop the decor-view field and the cast entirely, which also lets the `Activity` and `Gravity` imports go. The popup then opens with `showAsDropDown(contentView)`, using the inflated layout itself as the anchor. The field comment needs to say that one view is both the window content and the anchor.

I'm unsure whether an anchor that is not yet attached to any window supplies a usable window token, so the show path needs checking on a device. A test should build the notification from a non-Activity Context and confirm it no longer throws. It should also confirm that a call at 0 percent opens the window and that later calls only update the progress bar. A download that never reports 0 still shows no window, and that stays as it is. Callers that currently pass an Activity probably need no change, but I should still review them.